The activities extending BaseMvvmActivity call the same base-class helpers under different names. In MineInfoActivity these are setupStatusBar, setupBackNavigation and updateTitleBar, and the user-info lookup is AppLaunchHelper.getUserInfo. Other screens use yet other spellings. The calls in this screen should match the one naming set the rest of the app is moving to, so it keeps compiling and reads the same as its neighbours. Its behaviour must not change.

MineInfoActivity's initView sets the toolbar title and calls setupStatusBar, then setDividerVisible(false), then setupBackNavigation before toggling the switch buttons and current labels on the two cert cards. initData attaches a ResponseObserver to the view model's userInfoResult through a helper oddly named updateTitleBar. It then renders masked info. updateUserInfo reads the held user from AppLaunchHelper.getUserInfo.

Around the project, the shared names are settling on initStatusBar, showBackButton, observe and AppLaunchHelper.getCurrentUserInfo. MainActivity and AuthOtherActivity now use getCurrentUserInfo. AuthOtherActivity uses showBackButton. SupplyInfoActivity and SwitchCardLoginActivity use initStatusBar and observe. So I switch this file's four call sites to those names. I don't add local wrappers under the old names, since those would keep the drift alive.

The call order stays exactly as it is. That matters most in initData: the observer has to be attached before the request at the end fills userInfoResult, or the first response is missed. The null check on the user info stays too, so nothing changes when no user is held.

I should confirm that observe has a two-argument overload matching the one used here. I also need to check that no caller still relies on the old names. A test should check three things: the first render is masked, the observer receives the fetched result, and a missing user leaves the views untouched.